The Manage Account screen, like several other Compose screens (threads, new thread, comments, responses, appearance), draws its content without the app's standard screen container. It should match the other screens' background and container styling, so switching screens does not look inconsistent.

ManageAccountFragment builds its UI inside AppTheme. The root is a Column with only fillMaxSize and center horizontal alignment, followed by AppTopBar and then either an empty state or the account details. Nothing on the root sets the screen surface, so the screen probably shows whatever sits behind the ComposeView instead of the themed background the rest of the app uses. The other screens in the same group have the same gap.

I want one shared modifier, screenContainer from app.ui.components, chained after fillMaxSize on each root, or after fillMaxWidth on the FormContent Box. That way every screen picks up the same styling in one place, and I avoid copying background calls into each file. The drawTopAppBar root only needs a plain themed background, so it takes that directly instead. ThemeModeFragment's bare Column also needs fillMaxSize so the container fills the whole screen. A test, or a screenshot check, should confirm that Manage Account draws the theme background in both light and dark modes, for both the null-account and loaded states.